After a video fails to play in the video details dialog, the thumbnail and play button come back, but tapping play again does nothing, so the user cannot retry without closing and reopening the dialog. A play tap after an error should try to load the video again, so a temporary failure can be recovered from.

Right now onVideoError clears videoReady and videoPlaying, shows the play button again, and returns true so VideoView shows no error dialog of its own. It deliberately leaves videoPreparationStarted untouched, and its doc comment says so. The play-click path only retries preparation when videoPreparationStarted is false, welvodex is non-null and its result path is non-null. So after any error that check fails, and the click silently does nothing. The inline comment in that branch even describes this dead end.

The simplest fix is to reset the state in the error handler instead of adding a separate retry path. I clear videoPreparationStarted and also videoUriSet, because a stale URI flag would probably make the code skip setting the source again. The existing branch then handles the retry: it checks that the file exists and sets the source. I also update both comments to match.

An edge case is a file that fails every time. Each tap would then retry and fail again. That seems acceptable, because it is driven by the user. A test should cause a playback error, tap play, and check that the source is set again and preparation starts.